PeepUIReceiver still reaches the application through the old accessor App.getInstance(). The application class now exposes its singleton differently, so this receiver no longer matches it and blocks the build. It should reach the same Peeper and notification handler as the rest of the app.

The receiver reads App.getInstance() in two places. One is to initialize its non-null peeper field with peeper!!. The other is to push a (NoticeType, String) pair into coreModule?.noticeSubject at the end of onReceive. The App class now declares instance as a lateinit property on its companion object, set in onCreate with a private setter. So the Kotlin call is App.instance, and no getInstance() function is declared. Other callers, such as FirebaseIdService, move to App.instance as well, and NotificationHandler already reads App.instance.isEnabled. I only swap the accessor and leave the behaviour alone.

The peeper!! still throws if peeper is null when the receiver is constructed. The notice is still dropped silently if coreModule is null; noticeSubject is declared non-null, so it is never null. Some code may still call getInstance(), which needs checking. A test should send a PeepUIEvent intent and check that the pair reaches noticeSubject.